The run-results XML currently writes each node's additional data twice: once as a separate "Data" element and once inside the node's HTML description, which is where the reporter actually presents it. The XML should carry that data only through the description, so reports show no duplicated or stray entries and the format stays as the report builder expects.

Today, when appending a node, XmlReport copies getReportAdditionalData() into a LinkedHashMap, skips the "key" entry, turns each value into a string with String.valueOf, and writes the map via appendEntries under "Data". The class comment says the format is defined by what ReportBuilder reads. Since the reporter already shows this data in the node's HTML description, the separate element is probably either ignored or shown twice. I should confirm that the description really includes the additional data before relying on it. The simplest fix is to drop the "Data" block rather than filter it further. Filtering would still leave a second copy of the data that the reporter doesn't use.

After that, the LinkedHashMap import has no use, so it goes, while Map stays for the other entry maps. I'll update the class comment to say where additional data ends up. Arguments, results and child run units are still written as they are now. A test should check that a node with additional data produces no "Data" element, and that its values still appear in the description.